The code in the screen detail screen that starts the background GIF download is hard to read and maintain. It rebuilds the request in several half-finished steps. It re-reads the current screen with a separate null check before almost every use. It is full of leftover casts and throwaway names like `val`, `_request` and `_listener`. A nearby variable is also misspelled as `destationPath`. I want this tidied so the download logic reads clearly. Behaviour must stay exactly the same: same file name, URL, description, folder and tag, and any earlier download for the screen is still cancelled first.

When the animated background is not available locally, this branch hides `gifivbackground`, shows `ivbackground` and the `rlprogress` layout, and then starts a download. Today it builds a `DownloadRequest` through a chain of partial builders (`builder`, `builderWithName`, `builderWithVideo`). Before each step it pulls `this.screenInfo` into a new local and calls `Intrinsics.throwNpe()` if that local is null. It does this again for the cancel call and again for the tag. It also null-checks `this.downloader` twice, once as `cancelDownloader` and once as `startDownloader`. The result is five reads of the same field and a lot of noise around what is really three operations: build the request, cancel the old download, start the new one.

The fix I want uses the `screen` local in place of those repeated reads of `screenInfo`. The later rename block in this class already uses `screen.getName()`. I still need to check that `screen` is a non-null local in scope at this point in the method, holding the same object as `screenInfo`. If it is, the request becomes one fluent chain: file name is the screen name plus ".gif", the URL is `getVideoUrl()`, the description is the name, and the folder is `getDownloadDir()`. The downloader is read once into a local named `downloader`, null-checked once, and used for both `cancel` and `download`. The casts to `CharSequence`, `ProgressReceiver` and `DownloadListener` look unnecessary if the activity already implements the receiver interface and `ProgressListener` is a `DownloadListener`. That is probably true given the existing casts, but the compiler will confirm it. I also fix the spelling of `destationPath` to `destinationPath` in the rename block; it is a pure local rename.

I am deliberately not adding new helpers or restructuring the branch. The visibility toggles keep their current order and checks. The comment about cancelling an earlier download under the same tag stays above the cancel call, because that ordering is the point. Cancel still happens before download, and both still use the screen name as the tag.

Edge cases are mostly about what might subtly change. Before, each read of `screenInfo` could in principle see a different value. Reading it once is equivalent as long as nothing reassigns the field mid-call, which on the UI thread it should not. The null-downloader path still fails via `throwNpe()` before any cancel or download is issued. The request is built before that check, as it is now. The local `downloader` shadows the field by name, which is fine but worth keeping in mind when reading.

A test should pin down the request contents: file name "<name>.gif", URL equal to the screen's video URL, description equal to the name, and folder equal to `getDownloadDir()`. It should also check that `cancel` is called with the screen name strictly before `download`, which receives that same tag and a `ProgressListener` wrapping the activity. Finally, the views should end in the same states: the GIF view gone, and the image and progress layout visible.